On the open-detail screen, if the vehicle or item photo fails to upload, the app shows an upload-failure toast but still carries on with the rest of the submission. Also, the pass state is wrong whenever "pass" is not the last entry in the tbnList. The submission should stop when an upload fails, and the screen should count it as passed if any entry is "pass".

Inside the coroutine in OpDetailActivityVM, after the vehicle image upload, a null or empty carImage shows the common_upload_failure toast and calls showContent(), then falls through. Execution keeps going into the item upload and whatever follows. The thingImage branch does the same, so a request probably goes out without the required picture. The fix is to return@launch right after showContent() in both failure branches. I prefer this to adding a flag or nesting the remaining work in the else blocks, because an early exit keeps the current flow flat and the UI is already restored by showContent() before it returns.

Separately, the loop over result?.tbnList assigns isPass = it == "pass" on every element. Each later entry overwrites the earlier ones, so only the last element counts. I will set isPass = true only on a match, which makes it an "any" check, and an empty or null list still leaves it false. Tests should cover an upload failure for each image that never reaches the next step, and a tbnList where "pass" is first with other entries after it, which should yield true.